The stream setup in DriveContentsWriter, which copies Drive contents into a local backup file, is more verbose than it needs to be. It keeps a named local for each raw stream before wrapping it. The goal is tighter, easier-to-read code with the copy behaving exactly as it does now.

Right now the write method creates a FileOutputStream into a local named writer and wraps it in the BufferedOutputStream output. It then gets contents.getInputStream() into a local named reader and wraps that in the BufferedInputStream input. The raw locals are used only once each, right where they are wrapped, and the cleanup code probably closes only the buffered wrappers. So I can build each raw stream inline inside its buffered constructor. That lets me drop the java.io.InputStream import, which was needed only for the reader declaration.

The order of construction stays the same: the output file is opened first, then the Drive input stream. The copy loop with its 1024-byte buffer is left as it is. One edge case is unchanged by this: if getInputStream() throws after the file has been opened, the opened FileOutputStream has already been assigned to output, so the existing cleanup still sees it. I should still check that the later cleanup and the other changed files need no adjustment for the missing import. A test should confirm that the copied file's bytes match the source contents exactly.